Several home-screen tests each reach into the tab layouts by hand, casting the layout and taking its first child to get at the tab views. The same cast chain is copied in the doctors, topics and consult tests, and the home page test has its own private copy. Tests should share one way of getting a tab layout's tab views. Then if that structure changes, only one place needs fixing.

Right now HomePageTest has a private tabs(int id) helper. It looks up the view by id on the loaded home view, casts it to ViewGroup, takes child 0 and returns that child's child count. DoctorsTest, TopicsTest and ConsultTest spell out the same cast chain inline to get the tab strip as a ViewGroup. They then wait on its child count and read or click individual tabs. The knowledge that a SlidingTabLayout keeps its tab views in its first child is therefore repeated in four places. I'm moving it into HomeTestSupport, which all of these tests already extend, as a static tabStrip(View page, int id) that returns the strip ViewGroup itself rather than a count. The other tests need the children, so returning only a count, as tabs() does, would not serve them.

HomePageTest then drops tabs() and the now-unused ViewGroup import. It calls tabStrip(home, R.id.tabLayout).getChildCount() and the same for R.id.tabLayoutZiXun. The assertions stay as they are: three tabs in R.id.tabLayout before the connectivity broadcast and three after it, for both layouts. The view is passed in explicitly because HomePageTest keeps it in its home field while the others call home.getView(). A static method fits, since it needs no test state. No behaviour changes, so the existing assertions pin it down well enough.